The text editor can only open files the app can read directly. A file it cannot read itself, such as one on a restricted path, fails to open with an access error, even though the app's file helper can reach it. The editor should read such files in parts and save them back through that helper, the same way it handles ordinary files. Users need to be able to view and edit those files too.

LocalFileHelper today ends with a value-returning helper and has no file access calls. The editor reads a file in parts through a FileSource, seeking to offsets kept in a SeekIndex, and writes the whole file back through an output stream. NoteEditorActivity sends a file that is unreadable and exists to a LocalFileSource, so the helper has to offer the operations that source needs. These are opening a handle, reading into a buffer, seeking, closing, a stat for size and modification time, and whole-file input and output streams. I keep handles as plain Objects, which for now are RandomAccessFile instances of this process. That keeps the signature the same if the helper later works across a process boundary. openFile opens "rw" when the file is writable and "r" otherwise, and returns null on failure rather than throwing.

seek takes a whence. A value of 1 means relative to the current pointer and anything else means absolute. It returns the new position, which the source can cache as position(). getFileStat returns a new FileStat with size and lastModified, or null when the file does not exist, so exists() and length() come from one call. read and seek pass IOException through, as FileSource documents. close only prints the stack trace. LocalFileSource and the activity also need writing, and PathUtils gains isWriteRestricted. Tests should pin down relative seeking, a read returning -1 at the end, a null stat for a missing file, and the read-only open mode.